Whole-valued numbers beyond the int range come out clamped when a JS number is converted, so 1e10 becomes 2147483647. Small numbers written in exponent form, such as 1.0E-7, also gain a spurious trailing zero digit when expanded to plain decimal text. Large whole numbers should keep their exact value, and expanded small numbers should carry only their real digits.

When a JsNumber is less than 1e-5 above its floor, the conversion returns Integer.valueOf((int) d). The int cast saturates, so anything past Integer.MAX_VALUE or below Integer.MIN_VALUE collapses to those limits. I'll keep returning Integer inside the int range so existing callers see the same type. Past that range I'll return a Long. The upper check has to be strictly below Long.MAX_VALUE, because that value as a double rounds up to 2^63, which no long can hold. Anything beyond the long range falls through to d.toString(), as NaN already does. Tests should cover 3.0, a value just past the int maximum, a negative one just past the int minimum, and 1e19.

In the exponent expansion, the mantissa is the text before indexOf, probably the exponent marker. It is stripped of its point to get the digits. Double.toString writes a whole mantissa as "1.0", so the digits become "10" and the expanded value gains a zero. If the mantissa ends in ".0", I'll drop those two characters before removing the point. That leaves the sign handling below unchanged. A test should check that 1.0E-7 and -1.0E-7 expand without the extra digit.